On the main screen, tapping the profile tab's charge entry twice before signing in, so that two sign-ins for result 2 come back, makes the cart screen get added more than once. After that, even once the home tab is showing, the activity cannot be recreated cleanly, for example on rotation. Repeated taps and repeated sign-in results should leave one cart screen at most. The activity should survive recreation with the home screen still in the fragment container.

The existing job 8 test in AccountTest follows one path. It signs in through ll_me for result 1, taps profile_charge once, signs in for result 2, sees C0_ShoppingCartFragment in fragment_container, then taps ll_chat and checks that the "tab_one" view sits on top. Nothing repeats, and the test never recreates the activity. So if MainActivity adds a new cart fragment on each charge result instead of reusing one it already holds, the test can't see it. That is probably how it works today. A second add can throw, or it can leave duplicate fragments that the fragment manager restores badly on recreate.

The fix belongs in MainActivity's result and tab handling. Before adding a fragment, it should look up the existing one by tag or check that it is already added, then show or hide it. Wrapping the recreate in a catch would only hide the fault. The home fragment has to stay correct too: after recreation, findFragmentById on fragment_container should resolve to B0_IndexFragment, since the home tab was the last one chosen.

The test should tap profile_charge twice and deliver two sign-ins for result 2. It should still expect C0 in the container. Then it switches to home, checks the top view and the b0_index_list parent background as before, calls controller.recreate(), and asserts that the new activity's container holds a B0_IndexFragment. I'll update the test's doc comment to say that no fragment is added twice. The test also needs the B0_IndexFragment import.